Across the app, toast messages are created with a bare literal 0 as the duration argument to Toast.makeText. It works, but the number says nothing to a reader. It also trips lint warnings about passing an int that isn't one of the expected duration values. In the photo-collection activity this happens for download results, network errors, comment results, the collect failure and the "please wait" notice. I want every one of these toasts to name its duration explicitly, with the same short length users see today, so the intent is readable and the warnings go away.

In this activity every call to Toast.makeText passes 0 as the duration. That covers the download success and failure messages in the download callback, the "图片地址为空" branch, the handler cases -2, -1, 100, 101 and the failure branch of 103, and the onStart callback that shows "请稍候...". Toast's duration parameter expects LENGTH_SHORT or LENGTH_LONG, and 0 is the value of LENGTH_SHORT. So behaviour is correct today. The problem is readability and static checking: a reader has to know the constant's value, and lint flags the raw int.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Since that constant is 0, the compiled call is identical and nothing the user sees changes. I'm not using LENGTH_LONG anywhere. Some messages, like the long "已经下载到…/qingdaoPaper/collection文件夹" path, might read better with more time, but changing durations is a UX decision outside this cleanup. I also don't want to introduce a helper such as a showToast wrapper or a class-level constant. A wrapper would touch every call site's shape and would need to exist in a shared place for the other classes. The framework constant already expresses the intent exactly, so it's the least invasive option.

Toast is already referenced in this file, so it must already be imported. No import changes are needed here, but I'll confirm that in each other file I touch. The same literal-0 pattern appears in SpecialActivity, NearbyPersonFragment, BaoliaoCenter, NewsFragment, PsyConsultCommentAdapter, DirectActivity and AddHotTalkActivity. Doing them all together keeps the codebase consistent. Some of those files carry comments like "0 is Toast.LENGTH_SHORT." to explain the literal, and those comments become redundant once the constant is spelled out. Beyond those files, I should search the project for other makeText calls with a numeric duration so none are missed.

Edge cases are minimal because the value is unchanged. I do need to take care that only the duration argument is edited and not a neighbouring 0. In case 103, for example, the surrounding isLoadFinish toggling and collect.setChecked(false) must stay exactly as they are, and the same goes for the message text and the show() chaining. The multi-line makeText in the download success branch needs its closing argument replaced without disturbing the concatenated path string built from Common.getSDPath().

Testing is mostly a compile plus a lint run. The raw-int duration warning should disappear for these call sites. A behavioural check would drive the handler with msg.what values -2, -1, 100 with a nonzero result, 101 with both states, and the 103 failure path. It would then assert through a shadow toast that the expected text appears with duration equal to Toast.LENGTH_SHORT. That pins down that the duration stayed short and that the text is unchanged.